The job tests that walk a sign-in through to the create-PIN screen each build that screen's dependency wiring by hand. Enter2faCodeScreenJobTest and LoginSelectionJobTest both carry the same fifteen or so registrations: context, the secured preferences, cooldown timer, dialog controller, config store, biometric auth, lock screen controller, navigator, PIN service and policy, the PIN view model, and more. Each also has the long import list that goes with them. When the PIN screen's graph changes, every copy has to be found and kept in step. These tests should take that wiring from the shared auth test helpers and keep only the setup that is specific to each one.

At present Enter2faCodeScreenJobTest calls CashierTestWiring.start with several modules. One of them is an inline Koin module that registers a Context, a SharedPreferences backed by "secured_v1", and the objects made by PinCooldownTimerFactory, DialogControllerFactory and ConfigStoreFactory. It also registers DataSourceWrapper, BiometricAuth, a DelegatingHolder as Stateful<*>, LockScreenController, a StatusSource built on an always-enabled Toggleable, a no-op Analytics, Navigator, PinService and PinPolicy, and a factory for the PinViewModelDefinition. The comment above it says outright that this is the create-PIN wiring "as LoginSelectionJobTest gives" it, and LoginSelectionJobTest has the same block word for word. The copying is already acknowledged in the comments. Nothing enforces it.

AuthTestWiring already exists as the shared place for auth test setup and exposes authModule(). I will add a second function next to it that takes the Context and returns this PIN module. It needs the Context because the module registers that exact instance and opens the preferences through it. The definitions move over unchanged, so each test resolves the same graph as before. I could have folded the PIN definitions into authModule() instead. I am not doing that because authModule() is used by tests that never reach the PIN screen. Loading unneeded singletons into those tests could also clash with what they declare themselves. A separate module that a test opts into keeps each test's graph the same as it is today.

Order and overrides need care. authModule() also declares a SharedPreferences singleton on "secured_v1". The PIN module does too, taking it from the supplied context rather than from ApplicationProvider. Today both tests pass the inline module before authModule(), and I keep the new call in that same position. Whatever override or resolution behaviour Koin applies now therefore stays as it is. I should also check that CashierTestWiring.start does not set allowOverride(false). If it did, the duplicate would already fail today, so the behaviour is probably fine. Reordering the modules is the thing to avoid.

After the move, the two test files lose a lot of imports. SharedPreferences, Analytics, BiometricAuth, ConfigStoreFactory, DataSourceWrapper, DelegatingHolder, DialogControllerFactory, LockScreenController, Navigator, PinCooldownTimerFactory, PinPolicy, PinService, PinViewModelDefinition, Stateful, StatusSource and Toggleable all go. They have to be added to AuthTestWiring instead, although it probably already imports Context and SharedPreferences for authModule(). In Enter2faCodeScreenJobTest the modules after the PIN one stay as they are: DependencyModuleInit, and the module with AppConfig, UiConfig and AppSettings. PinSettings is still imported there and probably still used, so I leave it.

The comments above each start call still explain which screens' wiring is being combined. They stay accurate, because the module still represents the create-PIN screen's wiring, now coming from the shared helper. Other job tests, such as the PIN quick-login one named in LoginSelectionJobTest's comment, may carry the same block. They are worth checking and could switch to the helper in the same way.

No new test is needed. The existing job tests are the check: they must still reach the create-PIN screen and resolve PinViewModel through its definition. If any dependency were dropped or mis-scoped during the move, resolution would fail at runtime in these Robolectric runs. Both tests need to pass unchanged, along with anything else that uses authModule().